The no-argument signal listener interface in the presenter package is named Callback2, and the trailing "2" implies there is some other callback it is a variant of. Give it a plain, descriptive name that says what it is. Every binder and listener that uses it, FeedScrollBinder included, must keep compiling and behave exactly as before.

Callback2 is the interface that presenters fire synchronously, with no arguments, as a pure signal. PropertyRegistry.subscribe and ListPresenter.subscribeItems take it as a parameter. Many small listener classes implement it, such as RepliesCountListener, FeedEmptyViewUpdater and GenderBinding. FeedScrollBinder imports it and keeps a presenterListener field of that type. The suffix carries no meaning for readers. I am renaming the interface to Callback and moving its file to match, rather than adding a new interface beside the old one or leaving a deprecated alias. An alias would keep two names for the same concept alive.

Only the type name changes, so FeedScrollBinder needs its import and its field type updated and nothing else. Every other implementer and signature needs the same edit. I still need to check for name clashes with other types called Callback, for example anything imported from Retrofit or Picasso in the same files. Nothing behavioural can break, so the real check is that the whole project compiles and the existing presenter subscription tests still pass.